The style-page test for the "La hora" setting fails whenever the words-style home clock shows one o'clock. Spanish writes that hour as "Es la una…", not "Son las…", so the check only passes outside the one o'clock hour. The test should pass at any time of day.

In StylePagesTest, choosing the words style ("PALABRAS") and leaving the page is followed by a check that some home text starts with "Son las ". Choosing "Mínima" is followed by a check that a "d:dd" or "dd:dd" time is present and that no text starts with "Son las ". Spanish uses the singular for one o'clock, "Es la una", so during that hour the positive check fails even though the words clock is rendered correctly. The negative check is also weak then, because it cannot catch a leftover words clock.

I'll accept either prefix, "Son las " or "Es la ", in both places. Keeping the two checks symmetric means the minimal-style assertion still proves the words clock is gone at any hour. Pinning the clock to a fixed time would also remove the flakiness, but it needs injection that the test may not have. I also considered matching on a shared word instead of the prefix. That seemed more fragile than two explicit prefixes. No other file needs to change.